The inverse ND finder shows its result in its own loose format, dropping trailing zeros: 3 stops, density 0.9, filter factor 8. This probably does not match how stops, density and ND are labelled elsewhere in the app. The finder should use one fixed notation: "3.0" and "-2.0" for stops, "0.90" for density, and "ND8.0" or "ND64.0" for the factor.

Right now LocalStateWatcher combines the exposure flow with the ND notation mode and builds the result in place. Its private label helper rounds stops and density to two decimals and the factor to a whole number. It then strips trailing zeros through BigDecimal, which gives "3", "0.9" and "8" with no ND prefix. Because the formatting is private to the watcher, nothing else can share it, so the finder's text drifts from the app's other labels. I'll replace the when-block and the helper with one call, inverseLabel(result, mode), imported from app.camera. It takes the InverseResult and the NdFilterMode and returns the StopsValue, DensityValue or NdValue, so the watcher no longer deals with AnnotatedString or rounding. I'd rather reuse a shared labelling function than tune the stripTrailingZeros helper, because patching the helper would keep a second formatter alive.

The tests must pin the exact new strings, with a trailing zero kept. In this model test, 1/8 s to 1 s shows "3.0", then "0.90" in density and "ND8.0" as a factor. After a refresh in bulb mode, 8 s from 1/8 s shows "ND64.0". A shorter target keeps its sign as "-2.0". The sensor presenter test and the tools content test assert the same finder result, so both need "3.0" too.